In FeedbackTestScreen, the remembered state that holds the homework-and-test feedback request is named with a trailing "1". The suffix says nothing and suggests there is a second request somewhere, which makes the screen harder to read. Anyone working on the feedback flow has to trace where the value is built and passed to work out what it is. Give this state a name that says what it holds, and use that name in every place the screen reads or passes it. Behaviour must not change: the same request object, the same ratings, titles and sub-options, and the same events posted.

Inside FeedbackTestScreen, a value built with remember around mutableStateOf holds the result of Util.hwAndTestFeedbackRequest, called with the view model's admNo among other arguments. The existing comment notes that it is built once per composition entry, so later changes to studentTestId are not picked up, and a null id becomes 0. The screen reads this state in several places. The radio-selection handler onSelectedChangeStudent clears its comment and sets the selected flag on each entry of questions[0].options according to optionIds. The rating branch for each face drawable reads the sub-options and title for indices 0 to 3. The same state object is also passed positionally into a child composable further down, next to commentTextState and optionIds.

The problem is only the name, homeworkAndTestFeedbackRequest1. The numeric suffix hints at a sibling that this scope does not have. The name also hides that this is a MutableState wrapper rather than the request itself, which matters because every access goes through .value. I'm calling it feedbackRequestState. That keeps the "feedback request" meaning and makes the state-holder nature visible at each use.

I could also fix the once-only remember by keying it on studentTestId, or stop mutating fields inside the state value in place. Both would change behaviour. The comment describing the stale-id behaviour stays accurate after a rename, and this task is meant to be a pure rename. So I leave the remember block, its arguments and the in-place mutations exactly as they are. The assumption that questions[0].options has at least four entries in optionIds order also stays as it is, and I keep its comment.

Every reference has to be updated in the same pass: the declaration, the comment reset, the selected-flag loop, the four rating branches and the argument passed to the child composable. The child receives the value positionally, so its own parameter name does not have to change. Its parameter may still echo the old name, though, and I'd check that for consistency. Since the variable is local to the composable, no other file should refer to it directly, but a project-wide search for the old identifier is cheap and worth doing. No other file is changing alongside this one, but I still need to make sure none of them relies on the old name.

For tests, the behaviour to pin down is unchanged. Selecting each face should still set rating.value to 1 through 4, set the matching question text, and load radioOptions and title from options[0] through options[3]. Switching faces should still clear the comment and selectedOptionText. Existing UI or unit tests around onSelectedChangeStudent should pass without edits, and a successful compile is the main check.